The Baidu feed ad loader is hard to read and review. Nearly every field access and method call inside its anonymous listeners is spelled out through the fully qualified outer-instance prefix. On top of that, several methods copy a field into a local variable just to null-check it. This noise hides the real logic: bidding loss reporting, show-time bid success, and choosing the ad wrapper by style type. The class should read like ordinary hand-written code, with unqualified references and no pointless locals. Behaviour, logging and the calls into the ad SDK must stay exactly the same.

Right now the loader reaches outer-class state from its anonymous inner classes through `BaiduFeedAdLoader2.this.` on almost every line. That covers `AD_LOG_TAG`, `nativeResponse`, `nativeAdData`, `adListener`, `context`, `positionId`, `isFixedRate()`, `loadFailStat`, `loadNext`, `parseEcpm` and `setCurADSourceEcpmPrice`. In `onNativeLoad` it even binds `BaiduFeedAdLoader2 loader = BaiduFeedAdLoader2.this` twice, just to call `parseEcpm` and to build the `BaiduNativeAd`. In `biddingECPMLoss`, `doShow` and the width lookup in the load path, it copies `this.nativeResponse`, `this.nativeAdData` and `this.params` into locals before null-checking them. None of this changes what the code does. It only makes the listener bodies hard to scan.

I want to drop the outer-instance qualifiers and the local copies. Then the code says what it means: check `nativeResponse`, pick `BaiduNativeAd` for style type 37 (with a video preload) or `BaiduImageNativeAd` otherwise, and notify `adListener.onAdLoaded()`. I'm choosing plain unqualified names over, say, extracting the listener into a named inner class or helper methods. The structure is already fine; the noise is purely syntactic, and a bigger restructuring would widen the review for no gain.

The main thing to check is that each unqualified name still resolves to the outer member. `BaiduNativeManager.FeedAdListener` and `AdInteractionListener` could declare members with the same names, such as a listener field or a method named `onAdShowed`-adjacent helpers. If so, an unqualified `adListener` or `isFixedRate()` inside the anonymous class would bind to the inner or superclass member instead. `AdInteractionListener` is constructed with `this.adListener`, so it probably keeps its own reference. I need to look at whether it exposes a field or method named `AD_LOG_TAG`, `isFixedRate`, `getSource`, `positionId` or `nativeResponse`, because those are used unqualified inside `onAdShowed`. The same check applies to `FeedAdListener`, though as an SDK interface it most likely has only the callback methods. Where there is any shadowing, I keep the qualifier for that name.

Removing the local copies also changes how the field is read. Before, the null check and the later uses read a single snapshot, except that the width expression already re-read `this.params` for its final `getBannerContainer().getWidth()` call. After, each use reads the field again. In `biddingECPMLoss` and `doShow` the field is checked and then used right away on what should be the same thread. In the width expression, `params` is read up to three times. If another thread could clear `nativeResponse`, `nativeAdData` or `params` between the check and the use, there would now be a window for a null dereference that the locals used to close. I should confirm these fields are only set on the load callback path and not cleared concurrently, for example by a destroy method. If they can be cleared that way, I keep the local for that spot.

Nothing outside this class needs to change. The signatures, the log calls, the `CipherUtil.decrypt` arguments and the calls into `baiduNativeManager.loadFeedAd` stay as they are. The `width` local declared earlier in the load method is still assigned inside the condition, and `builder.setWidth(width)` still runs only when the width is greater than zero.

Tests should pin down the behaviour that must not move. A successful `onNativeLoad` with style type 37 should yield a `BaiduNativeAd` and trigger `preloadVideoMaterial`. Other style types should yield a `BaiduImageNativeAd`. Either way `onAdLoaded` fires. An empty or null list should call `loadFailStat` and `loadNext`. When the rate is fixed, the ECPM price comes from the response's ECPM level, and `onAdShowed` calls `biddingSuccess` with that level. The banner width is applied only when positive.